DisposableSet, the container that holds disposables and disposes them all at once, keeps its entries in a hash table type from an unrelated third-party package. That type has unclear one-letter members: an untyped slot array that must be cast, and methods named only by a letter. This makes the container hard to read and review, and it ties it to a library it should not depend on. I want the container to use a set type the project owns, with readable, properly typed members. Adding, removing, counting and disposing must behave exactly as they do now.

Right now DisposableSet keeps a lazily created `table` of type `v_2`, imported from `com.squareup.moshi`. The code fills in the table's state by hand. It sets `a` to the mask (`capacity - 1`), `c` to the resize threshold (`0.75F * capacity`) and `d` to the slot array, sized to 16 through the `numberOfLeadingZeros(15)` calculation. It inserts with `b.b(d)`. In `dispose` it walks `(Object[]) b.d`, and the remove path casts `b.d` to `Object[]`, probes with linear probing, and then calls `b.c(pos, mask, keys)`. The size getter reads the int field `b.b`. With the same letter meaning a method in one place and a field in another, and with a cast on every use of the slot array, this is hard to follow. It also reaches into another library's package for what is only a small open-addressing set.

I'll replace it with an `OpenHashSet` type that the project owns, with fields `mask`, `maxSize`, `keys` (typed `Object[]`) and `size`, and methods `add` and `removeEntry`. I'm keeping the current structure, where the container sets up the table itself and does its own probing in remove. I'm not folding that logic into the set, because the aim here is readability and ownership, not a redesign. This also lets me drop the casts.

What else needs to change: `OpenHashSet` has to exist, probably in the same package since no import appears, and it needs those exact member names. Its `add` has to hash and probe the same way the remove lookup does: multiply by -1640531527, fold the high bits in with xor, and then apply the mask. If the two disagree, remove will miss entries. `removeEntry` has to shift the probe chain back and decrement `size`. `add` should grow the table once `maxSize` is exceeded and keep `mask` consistent with the new capacity. I'll also check for any other uses of `v_2` and of the moshi dependency.

Tests should pin down the following. Size starts at 0, goes up as items are added and goes down as they are removed. Removing an item that is not in the set returns false and leaves the size unchanged. Adding more than 12 items forces growth, and every item must still be removable afterwards. Dispose must dispose every held item exactly once and then report a size of 0. Add and remove after dispose must return false.